The FPS sampler no longer builds against the upgraded metrics library and the AndroidX migration. It still uses the old support-library annotation and Fragment class. It also calls lifecycle, page-name, cache and task methods, and implements a sampler interface, that the new library version no longer offers in that form. Please bring the sampler in line with the current library and AndroidX, keeping its behaviour: page, scroll and custom FPS events are collected, fragment switches report the previous page, and events are stored off the calling thread. Without this, the module that depends on the new metrics version cannot build.

Right now the Nougat sampler is tied to the old metrics API throughout. It implements MetricsFpsSampler, and several of its methods carry @Override for that interface: onFragmentResumed, startCustomFps, stopCustomFps and getRealTimeFps. It names pages with UserActionsProvider.getCurrentActivityName and asks MetricsActivityLifecycleManager for getCurrentPageName, getCurrentTag and the get/set/clear CurrentKey trio. It stores finished events through a Task whose execute method calls MetricsCacheManager.addEvent. It also imports android.support.annotation.RequiresApi and checks for android.support.v4.app.Fragment. The library has moved on, so all of these are now compile errors.

For the annotation and the fragment check, the fix is the AndroidX equivalent: androidx.annotation.RequiresApi and androidx.fragment.app.Fragment. Platform android.app.Fragment keeps its own branch. After that, the key logic in onFragmentResumed works as before. A resume with no activity only records the fragment. A repeat resume of the same fragment is filtered out. The first fragment only sets the key. A real switch calls finishPage on the old key and then restarts sampling through onActivityStart. The only difference is that the lifecycle manager now calls the tracked object the current fragment. So I switch to getCurrentFragment, setCurrentFragment and clearCurrentFragment and leave the control flow alone.

The sampler now implements the library's general MetricsSampler interface. That interface probably does not declare the fragment and custom-FPS methods, which is why I drop @Override on them rather than keep a local sampler interface alive. Those methods stay public, so anything calling them through the old interface type probably has to hold the concrete class or go through another entry point. I still need to check the callers.

For page identity, the new library offers UserActionsProvider.getCurrentPageTag. I use it for the FpsEvent name, setTag and setPageName on page and scroll events, and for setPageName on custom events. AppUtils.getPageName now takes that tag alongside the activity when onActivityStart checks isFpsEnabled. The alternative is to keep asking the lifecycle manager for separate page-name and tag values, but the code calls that manager now only to track the current fragment, and UserActionsProvider is the one source left. One real change comes with this: page name and tag now hold the same string, where before they could differ. A completed scroll event still takes the tag current at completion time, as before, not the one from scroll start. That is acceptable, but reports may group a little differently.

Storage moves to the new Task contract, overriding doRun instead of execute and calling MetricsCacheManager.handleEvent instead of addEvent. The work is still submitted through ThreadManager, so it stays off the calling thread. The traffic proxy is being moved off the old entry points with unclear names onto MetricsTrafficManager and TrafficListenerProxy.getInstance() in the same way. Other code that touched the removed sampler interface or the renamed lifecycle methods probably needs the same treatment.

A test should pin down the following. A fragment switch reports exactly one page event for the outgoing fragment and restarts sampling. A repeat resume of the same fragment reports nothing. A resume with no attached activity only records the fragment. onActivityStop reports the current fragment and then clears it. A page where FPS is disabled sets currentFps to 0. The event from startCustomFps carries the current page tag. Stored events arrive through handleEvent.